The channel DAO can only insert or update one ChannelDto per call, so bulk writes mean many separate suspend calls. Callers need insert and update to accept several channels at once, while existing call sites that pass a single channel keep working unchanged.

Today ChannelDao declares insert and update as taking a single ChannelDto plus a Continuation, and ChannelDao_Impl implements exactly that shape. The implementation already hands the work to a Callable run against __db, so a batch could go through in one call. The single-item signature is what stops this. The other DAOs (categories, movies, series, episodes, playlists) have the same limitation and are moving to array parameters alongside this one.

I make the abstract methods take ChannelDto[] and add default single-item overloads that wrap the argument in a one-element array and delegate. That keeps existing callers compiling without touching each one. Changing only the impl, or adding list-based variants next to updateList, would leave two code paths to maintain. ChannelDao_Impl has to override the array signatures. delete stays single-item. Tests should check that a multi-element array writes every row, that the single-item overload behaves as before, and what an empty array does.